The scrolling text (ticker) does not animate correctly. Its duration and end position are worked out from the TextView's layout-params width, which is a wrap-content constant rather than the text's real width. As a result, scroll speed depends on nothing real and the text does not fully leave the screen. The speed and exit point should follow the actual text width.

Right now the duration is computed as (widthLayout + tv.getLayoutParams().width) * 6 * scale, and the ObjectAnimator moves "x" to -tv.getLayoutParams().width. The layout params are wrap-content, so that width is a negative sentinel value and not a pixel count. The duration comes out unrelated to text length. The animation also stops near x=0 instead of after the text has scrolled fully off the left edge. Long messages get cut off and scroll at the wrong pace.

I'll call tv.measure(0, 0), which passes UNSPECIFIED specs so the view reports its natural text width. I'll then use getMeasuredWidth() in both places. Setting an explicit width on the params would break wrap-content. Waiting for a layout pass would add async complexity. A test should check that a longer string gets a longer duration and that the end x equals the negative of the measured width.